In the message search results list, a row for a message that is not text, file or image shows leftover text from whatever message that recycled row showed before. Those rows should show empty content so the results do not display misleading text from another message.

In the adapter's bind method, holder.mTvContent gets its size set to 35 on every bind, and then its text is set only in three branches. MsgType.isTextMsg yields the entity's content, TYPE_FILE yields the msg_type_file string, and TYPE_IMAGE yields the msg_type_image string. Any other message type falls through with no setText call. Because the holder is reused across rows, the view keeps whatever text the previous entity put there. The existing comment even says this outright, so the fix is to stop relying on it.

I'm adding a final else that sets the text to an empty string, and updating the comment to match. I could instead clear the text before the if chain, but then text, file and image rows get set twice. A closing else keeps exactly one assignment per bind. A test should bind a text row into a holder, rebind the same holder with a message of some other type, and check that the content ends up empty. It should also check that text, file and image rows still show their usual text.